The last-ball test in SinglePlayerTest builds the saved table by hand, as a 41-slot string array with values placed at fixed indices. That duplicates PuzzleBoard's save layout, so any change to that layout silently breaks the test. The test should get its saved state from the real save code instead.

Today the test fills a 41-element array with "0", copies eight values into it from index 3, and sets indices 39 and 40 to the black's coordinates. This is the layout that PuzzleBoard.saveState writes. The comment even says so, and that is the problem: if saveState changes its slot positions or its length, the test keeps writing a stale format and fails without a clear reason. I would rather build the same position through the board itself. The PuzzleBoardTest.table helper makes a board with the given fields, and I call saveState on it so the array always matches what the game really saves. The arguments are 0, 0, 0, 60600, 59900, 15, 62000, 52000.

The array that saveState returns may not be completely filled. It could have trailing null slots. The loop that writes records starting at index 3 therefore has to stop at the first null as well as at the array's length, otherwise saveName would get a null. The test still has to show the count on the last ball and a better score entering the table, just as before.